The profile view models (introduce-yourself, brands, four-word, interests, skills) call LiveData, RxJava and Apollo through single-letter methods whose meaning is unclear: `.l(...)` to publish values, `compositeDisposable.b(...)`, `.e(Schedulers.a())`, `Optional.a(...)` and `apolloResponse.a()`. The code is hard to read and review, and it probably does not build against the real library APIs. These calls should use the libraries' standard, readable methods. Every screen should behave exactly as it does today: the same values published, the same background threading, and the same handling of empty responses and errors.

In `IntroduceYourselfViewModel` every observable result goes through `.l(...)` on a `MutableLiveData`: `profileCompletion`, `replacedString`, `companySearchResult`, `locationSearchResult`, `availableUrlStatus`, `updateBio`, `updateBioStatus`, `bio`, `pronounList`, `comeToMeFor`, `skills`, `interests` and `updateComeToMeFor`. Each Rx chain is wrapped in `compositeDisposable.b(...)` and scheduled with `.e(Schedulers.a())`. The typeahead searches build their filter with `Optional.a(TypeaheadType.AGENCY)` or `Optional.a(TypeaheadType.CITY)` and read the response with `apolloResponse.a()`. None of these names says what it does. I read them from context. The chains subscribe off the main thread and then hand results to LiveData, so `.l` has to be the thread-safe publish and `.e` has to be the subscribe-side scheduler.

That reading fixes the mapping. `.l` becomes `postValue` and not `setValue`, because the callbacks run on the IO scheduler, and `setValue` off the main thread would throw. `.e(Schedulers.a())` becomes `.subscribeOn(Schedulers.io())`, not `observeOn`. Nothing in these chains moves results back to the main thread, and `postValue` already handles that. `compositeDisposable.b` becomes `add`, so `onCleared` still disposes the subscriptions. On the Apollo side, `Optional.a` becomes `Optional.present`, and the call result is read with `execute()`. That is probably a suspend call inside the existing launch block, which needs confirming.

I keep this a strict one-to-one rename and restructure nothing. The comments describe behaviour that has to survive. An empty or missing typeahead list, filtered through `takeIf { it.isNotEmpty() }`, leaves the previous suggestions in place. A URL-availability response without data emits nothing, while a present response with a null `nameAvailablity` posts false. `updateBioStatus` is only ever set to true. In the error path `updateBio` can be posted as null when the parsed `AboutMeError` has no data. `saveComeTomeFor` posts true on any success and false on any error. `viewComeToMeFor` ignores errors silently. Tidying any of these would change what observers see, so it belongs in separate work.

The same cleanup applies to the other profile view models. `BrandViewModel`, `FourWordViewModel`, `InterestViewModel` and `SkillViewModel` get the same `postValue`, `add` and `subscribeOn(Schedulers.io())` replacements. `BrandViewModel` already calls `subscribeOn` by name but with `Schedulers.a()`. It also calls `profileApi.getBrands()` and `peopleApi.getBrands(id)`, and those become `getProfileBrands()` and `getPeopleBrands(id)`. `InterestViewModel` reads `profileApi.profileInterests` as a property and should call `getProfileInterests()`, as `IntroduceYourselfViewModel` already does. I still need to check that `ProfileApi` and `PeopleApi` actually declare those method names. Other files probably share the pattern and need the same treatment.

Edge cases are mostly about threading. `postValue` coalesces rapid posts, so an observer can miss an intermediate value. That is already true if `.l` is the posting variant, and this change does not alter it. In `putProfileBio`, the error path calls `data!!.string()` and runs Gson parsing inside the error consumer. I leave that as it is and only rename the publish calls around it.

Tests should use an instant task executor for LiveData and override the RxJava IO scheduler with a trampoline. They should pin down the following:
- `saveComeTomeFor` posts true on success and false on error.
- `putProfileBio` posts `UpdateBioData(true, "")` plus `updateBioStatus` true when data is present, and `UpdateBioData(false, "")` otherwise.
- Input with characters outside `[a-z0-9._-]` posts the cleaned string to `replacedString` and does not trigger the availability check.
- An empty typeahead list leaves `companySearchResult` and `locationSearchResult` unchanged.
- A null `nameAvailablity` yields false.
- Responses without data leave `bio`, `pronounList`, `skills` and `interests` unset.